Several names in the login code say the wrong thing, which makes the flows hard to follow. The callback that delivers a QQ, WeChat or Weibo nickname is named as if it delivers a phone number. The helper that syncs local cars says "card". Login and register names look crossed between callers and parameter builders. The names should match what the code does.

In BindAccountActivity, onPhoneSubmitted(String phone) stores its argument in nickName, and that value is sent as the nickname for the chosen platform. The PhoneCallback interface already calls that argument nickName and describes it as the third-party nickname. The QQ listener, the WeChat helper and the Weibo helper all pass a nickname or screen name into it, and Weibo passes an empty string when parsing fails. So I rename the method to onNickNameReceived and its parameter to nickName, and fix the field comment to match. A comment alone would not fix it, because the name itself says the wrong thing. Every implementer and caller has to change together, including ThirdPartLoginCallback. The behaviour stays the same: nickName is still null if the callback never arrives, and the dialog is still dismissed.

AccountHelper's own doc says it syncs local vehicles and then navigates, so I rename syncCardAndNavigate to syncCarsAndNavigate at every call site, including this activity's bind success path. I also straighten the crossed login and register naming in NormalLoginFragment, RegisterActivity and RequestParams. The account setup in carsAddedLoggedOutJoinTheAccountAtLogin then calls register. That test should still show that cars added while logged out join the account after a login from LoginActivity.